When Android recreates the shows screen from saved state, for example after process death or a configuration change, the app crashes. The restored fragment has no player request or presenter, and it dereferences them. A restored shows screen should quietly go away instead of crashing. Users then return to a working state, and the ordinary way of opening the screen still works.

ShowsFragment gets its dependencies through newInstance, which assigns them to fields. They cannot go into arguments, because a PlayerFragmentRequest and a BasePlayerPresenter fit in no Bundle. When the system restores the fragment, it calls the no-arg constructor, so playerRequest is null. onCreate then calls playerRequest.addSvaraPlayerListener(this) and throws. onDestroy would fail the same way on removeSvaraPlayerListener. The existing doc comment already says this. Making the dependencies serializable isn't realistic, so the better fix is to drop the orphaned instance.

In onCreate I'll check whether playerRequest is null. If it is, I'll remove the fragment through getParentFragmentManager() with a plain commit and return early, so no listener gets registered. The fragment still goes through the rest of its lifecycle until the removal runs. That means onDestroy needs a null guard too. The view lifecycle methods probably touch presenter or playerRequest as well, and I still need to check whether onCreateView can run before the removal commits and dereference null. I'll update the doc comment to describe the new behavior. A test should recreate the fragment from saved state and assert two things: nothing crashes, and the fragment is no longer attached to the manager.